When a "load more" request fails on the trend-chart list screen, the page counter has already advanced, so the next pull-up skips a page. A new search also leaves the old rows on screen until results arrive. Failed pages should be retried, and stale rows should disappear immediately.

The pull-up handler increments pageIndex before calling NewsRecommend. When the request then fails, onFailure only shows the toast and ends the refresh, so the counter stays advanced and the next attempt asks for the page after the one that was lost. I'll step pageIndex back in onFailure, but only when !isRefresh and pageIndex > 1. A pull-down refresh resets to page 1 and never needs the rollback, and the guard keeps the index from dropping below 1. Counting no-items responses as failures probably isn't wanted here.

In the search branch, qiyebaojiaLists is cleared, but the adapter is never told, so the ListView keeps drawing stale rows, and may be working from an inconsistent count, until a response arrives. Calling notifyDataSetChanged after the clear fixes this, guarded by a null check because no adapter may exist yet. The same rollback and clear-notify belong in the sibling "more" activities. Tests should cover two things: a failed page-2 load followed by a retry requests page 2 again, and a new search empties the list at once.